The parcel creators call SafeParcelReader through single-letter methods (w, r, e, i, j, v, k). Nobody reading a creator can tell which call checks the header, reads an int, reads a nested object, skips an unknown field or checks the end offset. The reader's methods should have descriptive names, and every creator should call them by those names. Parsing behaviour must not change.

In ConnectionConfigCreator, createFromParcel gets the end offset from w. It loops while the data position is below that offset and switches on the low 16 bits of each header. Field 2 is read with r into an int that defaults to 0. Field 3 is read with e and ConnectionConfiguration.CREATOR, and it stays null if absent. Anything else goes to v, and k makes sure the read lands exactly on the end offset. The comments already have to say what e and k do, which is the problem. I'll rename the methods on SafeParcelReader itself instead of adding wrapper aliases, so there is one name per operation. The new names are validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. createTypedArray and createTypedList cover the array and list readers.

Every caller in the project has to change in the same pass, or the build breaks. That covers the other creators and probably more I still need to search for. The field ids, the defaults and the zzed constructor call stay as they are. A round-trip test should check that a written zzed parses back with the same int and configuration. It should also check that the configuration comes back null when field 3 is missing, that an unknown field is skipped, and that a bad end offset still fails.